The password setup wizard's Next and Cancel buttons are wired through two listener classes named ActionForwarder2 and ActionForwarder3. These call wizard methods named handleAction and handle. None of these names says which button they serve, so it is hard to tell the Next path from the Cancel path when reading or changing the wizard. The names should make each button's purpose obvious. Button behaviour must stay exactly as it is.

Right now the Next button gets an ActionForwarder2, which calls target.handleAction, and the wizard's handleAction calls onNextClicked. The Cancel button gets an ActionForwarder3, which calls target.handle, and handle calls onCancelClicked. The only thing that tells the two paths apart is a numeric suffix and two generic method names. That is the whole problem. The logic is correct; the naming just hides intent. I'll rename the forwarders to NextButtonForwarder and CancelButtonForwarder, rename handleAction to handleNext, and rename handle to handleCancel. The bodies stay the same: one event passed straight through to onNextClicked or onCancelClicked. I'm keeping the separate forwarder classes rather than folding them into one, because the wizard already implements ActionHandler and routes everything through it.

The forwarders call these methods through the ActionHandler interface, so that interface has to declare handleNext and handleCancel in place of the old names. Anything else that implements ActionHandler or uses the old forwarder classes probably needs the same renames, and I still need to search for that. A test should click Next and Cancel, or fire their listeners, and check that onNextClicked and onCancelClicked run just as before.